The tick timer can end up running more than one loop at once, so listeners get extra ticks and the reported duration runs ahead of real time. There should only ever be one pending tick, and a listener's first tick should come one full period after it is added.

Right now addTickListener posts this::tick only when the list reaches size 1, and tick reposts this::tick after each run. Every method reference is a fresh Runnable, so the handler can never find or cancel a pending tick. If the list can go back to one listener, probably through removal elsewhere or a reused singleton (e.g. across test Applications), a second self-repeating chain starts. Then duration goes up by TICK_SECONDS twice per period. A listener added while others exist gets its first tick whenever the running chain happens to fire, not one period later.

I will keep one Runnable as a final field, call removeCallbacks(tick), and repost it on every add. That keeps a single chain and restarts the period. The cost is that existing listeners' next tick is pushed back too. I will note the one-period rule in a comment. A test should add several listeners over time and check that each period gives exactly one onTick per listener. It should also check that duration grows by TICK_SECONDS per tick, and that no tick comes before a full period after an add.